In the list of salesmen with pending SO requests, the date headers are wrong after scrolling. A date header should appear only on the first row of each date group. When the user scrolls back up, or rows get rebound out of order, headers disappear where they belong or show up in the middle of a group. The grouping should stay correct however the list is scrolled.

Right now onBindViewHolder in BelumSOAdapter compares each row's date against the field cekTanggal. After the comparison, it overwrites that field with the row's own date. That only works if rows are bound strictly top to bottom, once each. RecyclerView binds rows as they come on screen. Scrolling back up binds a row after one below it, so cekTanggal holds the date of whichever row was bound last, not the row above. A header then hides or shows based on an unrelated row. The fix is to compute the comparison value from the data itself. For position greater than 0, that is the date of data.get(position - 1). For the first row, it is the literal "tanggal", which keeps the existing starting value. The trailing assignment goes away.

I could drop the field and use a local variable, but keeping cekTanggal and its comment keeps the change small. Its meaning becomes "the row above". The comparison stays equalsIgnoreCase, and the visibility branches for tvTanggal and llTop stay as they are. A test should bind positions out of order, for example 2, then 0, then 1, on data with repeated dates. It should check that the header is visible exactly on position 0 and on rows whose date differs from the row before.